The Java constructors of the WebViewClient wrapper always activate the managed FlyApp.Droid.Renderer.WebViewClient peer, even when the object being built is a Java subclass. A subclass instance should get its own managed peer instead of the base one.

Both constructors guard the TypeManager.Activate call with WebViewClient.class == WebViewClient.class. That compares a class literal with itself, so it is always true and the guard has no effect. When a Java subclass of WebViewClient is constructed, its super() call runs this constructor first. That binds the instance to the base managed type before the subclass gets to activate its own type, and the subclass's activation probably then runs on top of it. The check is meant to ask whether the runtime type is exactly this class, so I compare getClass() with WebViewClient.class. A direct WebViewClient still activates with the same type name, signature string and arguments, and a subclass skips the base activation.

The sibling wrappers in the project have the same self-comparing guard. That includes the renderers, ItemAdapter and the Async*CallBack classes. They all get the same fix, and every constructor overload in a class needs it, not just one. In this class both overloads call a no-argument super(), and that stays as it is. The context still goes only to the managed peer. A test should construct WebViewClient directly and check that Activate runs once. It should also construct a Java subclass and check that the base constructor does not activate the base managed type.